Shutting down the Firebase core context does not let its run loop worker thread end, so the thread stays alive afterwards. Errors thrown by tasks on the run loop also vanish without any log entry. Shutdown should let the worker exit, and every failure should be logged.

Today `DefaultRunLoop.shutdown()` calls `setCorePoolSize(1)`. That keeps one core thread in the pool, so the worker never goes away. Setting it to 0 lets the idle worker leave the pool. How soon that happens probably depends on the executor's keep-alive setting, which I still need to check. A test should post a task, capture `Thread.currentThread()` inside it, call `shutdown()` on the context, join the thread with a generous timeout and assert it is no longer alive.

The wrappers in `post` and the scheduling method catch only `Exception`. The comment there assumes an `Error` reaches the worker thread's uncaught handler. With this executor, `execute` wraps the runnable in a future, so anything that escapes is stored in that future and dropped unseen. Catching `Throwable` in both wrappers sends Errors through the same `logger.error` path. I am logging rather than rethrowing because a rethrow would land in the future and be lost again. I will also correct the comment to describe this.